When I go back to the puzzle selection screen while a demo-locked poster is selected, its lock frame does not slide in again the way the normal locked and coming-soon frames do. It should animate in on every return, so the selection screen looks the same each time.

In SelectPuzzleScreen, the block that prepares the frames on entry sets pLockedFrame and pComingSoonFrame to xPos 515 and yPos 290. It then starts TweenX(515, 75, TW_NONE, TW_OUTCUBIC, 25) so each one slides to x 75. pLockedFrameDemo is not part of that block. It probably keeps whatever position it ended at the last time it was shown, or it misses the entry animation. Either way, on a return visit it does not match its siblings. The simplest fix is to treat the demo frame exactly like the other two in this block: same start position, same tween target, same easing and same duration. A separate path for it would let the three drift apart later. Whether other spots that reset or move these frames, such as poster switching, also need pLockedFrameDemo still needs a look.

The test in MenuTest should cover the return case. It steps to a demo-locked poster, goes home, taps back into the chooser, waits until SelectPuzzleScreen is active and then lets 30 frames pass. Thirty frames is more than the 25-step tween. It then asserts that pLockedFrameDemo's xPos is exactly 75. After that it finishes stepping back to puzzle 1, so the assertions that already follow still hold.